The UI tests press buttons in two ways. Some use the shared test helper's tap, and others call performClick on the view directly. Direct clicks skip whatever the helper does on a real press, so those steps may not match the way a user presses a button. I want every button press in the tests to go through the same tap path, so the tests behave alike and the results can be trusted.

In this test, cancelsTheBookedOrderAndFreesTheCar opens the order detail, clicks iv_right with performClick, then clicks dialog_ok on the latest dialog with performClick, and then calls settle. Other tests in the suite already use the shared tap helper on Testing for some presses, for example on cancel_order_ll in the car controller test, and fall back to performClick for the rest, dialog buttons in particular. What tap does beyond a plain click still needs a look. It probably fires the press the way a real touch would, and possibly checks that the view is there and can be clicked. Either way, a raw performClick gets none of that, so the two styles can quietly behave differently.

I want to route both presses here through tap and add its static import next to settle. I prefer this to keeping performClick and adding one-off checks, because one helper keeps the behaviour in a single place. The same swap is needed in the other activity tests, popup and dialog buttons included. The assertions stay as they are: after cancelling, the order has status 7 and vehicle 1001 is back at status 0. Those are what the test should keep pinning down.